Video events sent from the app should carry the device's OS version as their first field and should go to the analytics API service. Today they carry the current user id and go through the general service. This use case also still depends on unclear single-letter types and helpers for its return type and null checks. Those should give way to the standard RxJava and Kotlin equivalents that neighbouring use cases are moving to, so this code stays consistent and readable with them.

Right now the constructor of SendVideoEventUseCase checks each of its six arguments with v.m.b.g.a, passing only the parameter name, and follows each check with throw null. createCompletable returns a t.c.b. It builds the call by taking DeviceInfoRepository's retrofitApiService.getService() and calling sendEvent, whose first argument is userSessionStore.getUserId(). The event, accountId, videoId and videoName follow it. The unclear types and helpers are the same ones the sign-up use cases and SendVideoEventFactory are dropping. The factory is changing to hand out Transformer<Completable>, so my return type has to become io.reactivex.Completable to match.

For the null checks I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I pass the argument itself and keep exactly the same names in the messages, including "entityGateway" for the gateway parameter. I leave the existing throw null lines in place after each check. For the request, I read the OS version through gateway.deviceInfoProvider.getOsVersion() and send it via gateway.apiService.getAnalyticsApiService(). The read stays inside createCompletable rather than moving to the constructor, which matches the existing design of reading at build time. A use case built once and subscribed later then still reports what the provider returns when the completable is built. I need to confirm that DeviceInfoRepository actually exposes apiService and deviceInfoProvider under those names, and that the analytics service's sendEvent takes the OS version first.

A test should check that each null argument is rejected with an exception that names the right parameter. It should also check that createCompletable passes the provider's OS version first, followed by the event, accountId, videoId and videoName in that order. It is worth pinning down that the OS version is fetched when createCompletable is called and not at construction.